The course-tab state interface that child fragments read from is written as Java-style getter functions, which reads awkwardly from Kotlin. It should expose its values as Kotlin properties instead, and every fragment that reads it should keep working exactly as it does today.

In this fragment, both onCreate and onHiddenChanged build the report URL from reportSource?.getExamCount(). That value is the parent's firstExamId, or 0 when it is null. Once CourseTabState declares its values as read-only properties, this call no longer compiles, so both sites need to read examCount instead. The safe call stays, so the URL produced is the same as before. When reportSource is null, the query still ends in "id=null", as the existing comment says. That is a separate problem and outside this refactor.

Across the interface's implementers and callers, a straight getter-to-property conversion is the least surprising choice. Most names carry over directly. The upgrade flag also gets a new name, and showMenuDialog becomes an interface method, so PreExamFragment, StartTestClickListener and PreSaleFragment have to change along with this file. Java callers probably still see getExamCount(), but the renamed flag changes their accessor, so any Java users still need a look. A test should check that both paths produce a URL ending in id= followed by the parent's exam id, or 0 when it has none.